Comment list item types are plain integers, 1, 2 and 3, repeated across the comment adapter, the base detail activity, the three detail activities and the detail presenter. Nothing ties these numbers to their meaning: top-level comment, reply, or empty placeholder. Readers have to rely on comments to understand them, and a typo would quietly break the layout. Each type should be referred to by a clear, shared name.

Right now DetailCommentAdapter registers layouts under 1, 2 and 3 and switches on 1 and 2 in convert. BaseDetailActivity sets and removes placeholder rows by comparing against 3. It marks a new comment as 1 or 2 depending on whether commentPosition is -1. The three detail activities bump their comment counts only when the type is 1, and BaseDetailPresenter stamps 1 on every fetched top-level comment. Each site relies on the others to agree on the same bare literals. I want one set of named int constants in the bean package as CommentType, with TYPE_ONE_LEVEL, TYPE_TWO_LEVEL and TYPE_EMPTY, used at every site.

I'm keeping plain int constants rather than an enum. setItemType and getItemType traffic in ints, the adapter's addItemType takes ints, and a Java switch needs compile-time constants, so the constants must be static final with the same values 1, 2 and 3. Behaviour should not change. Children in the presenter still keep whatever type they arrive with, and that probably still deserves a look. A test should confirm that each type still maps to its layout and that only top-level replies raise the counts.